When an instrument such as Au(TD) trades in more than one market, the market's contract list comes back incomplete. It only shows up under whichever market was saved last and is missing from the others. Each market's contracts should include every instrument listed for it, so that market screens show their full lists.

The lookup for a market's contracts queries ContractCodeData by its marketId field and copies the results out of Realm. An instrument listed in several markets probably ends up as a single row, keyed on its instrument ID. Each save overwrites its marketId, so the row only carries the last market's id. Filtering on that field drops the instrument from every earlier market. The ContractList objects, though, each keep their own instruments list. That list still holds the shared row, so I read the market's ContractList by marketId and copy its getInstruments(). This avoids reworking the primary key or the saving path.

If no ContractList is stored for the market, I fall back to the existing marketId query so callers still get something. A test should save SSGE with Au(TD) and Ag(TD), then SHFE with Au(TD). It should check that getContractsByMarketId returns both instruments for SSGE in order and Au(TD) for SHFE.